The home, exercise-flow, duel, buyback and budget-chooser screens now run inside animated navigation transitions. The object handed down as the transition scope is typed `EnhProvider` at several call sites. The callbacks that forward it, including `DialogContentInvoker` id 2, which builds the full-size box with the scaffold and dialog host, need to carry it as Compose's `AnimatedVisibilityScope`. Then the screens they call can use shared-element and enter/exit animations, and every layer passes the same scope type without mismatched casts.

Today `DialogContentInvoker` has a constructor for id 2 that takes an `EnhProvider` named `enhProvider` and stores it in one of its f$ fields. When the invoke body for that id runs, it reads the stored objects back and casts obj6 to `EnhProvider`. The same parameter flows through `HomeScreenContent`, `ComposableLambda5`, `ComposeLambda8` and `BudgetChooserContent` into screens such as `ExerciseFlowScreen`, `DuelOpponentRecordingScreen`, `showDuelPanel` and `BuybackRoute`. Those screens are moving to take `AnimatedVisibilityScope`, so an `EnhProvider` cast anywhere in the chain would fail at runtime or stop the build.

I retype the parameter in place and keep the name `enhProvider`, plus the slot positions and class id. I considered wrapping or adapting `EnhProvider`, but that would add a layer that carries no behaviour. Keeping the name keeps the change mechanical across many files. The change here is to import `androidx.compose.animation.AnimatedVisibilityScope`, change the id-2 constructor parameter, and change the cast on obj6 in the matching branch. The other ids' constructors and branches stay untouched.

Every caller that builds id 2 must now pass an `AnimatedVisibilityScope`, probably the scope from the enclosing navigation composable. That still needs a look, along with any remaining `EnhProvider` casts in files not yet updated. A test should open the dialog-hosting screen inside an animated nav destination and check that it composes without a `ClassCastException`. It should also check that the scope reaching the inner screen is the same instance the transition supplied.